When the match screen picks its default game group, the group's chip does not appear selected until the user taps a chip. The preselected group's chip should show as selected at once, so the highlighted chip matches the group whose games are shown.

In GameGroupsAdapter, selectedTitle is a public var. onHeaderClick sets it to the tapped group's groupName, calls notifyDataSetChanged, and then forwards SelectGameGroup through onAction. If outside code, such as the match screen picking its default group, assigns selectedTitle directly, nothing redraws the chips. The highlight only catches up on some later rebind. The redraw step is tied to the tap path alone.

I'll keep the field public to read but make its setter private. A setSelectedTitle function will assign the title and notify the adapter, and onHeaderClick will call it before calling onAction. That way every write goes through the redraw, and the compiler rejects any stray direct assignment. A custom property setter would also work, but an explicit function is clearer to call from the screen. A null title should be allowed so no chip shows selected. Callers that assign selectedTitle directly still need a look and will have to switch to the function. A test should check that calling setSelectedTitle highlights the matching chip without a tap, and that a tap still sends SelectGameGroup.